The keyboard app builder writes its Config asset with a different key from the one the generated apps read it with, so built keyboard apps probably cannot load their configuration. The command-line tests only check that Config exists, so they miss this. Generated apps should be able to read their Config.

`KeyboardAppWriter.getKey()` returns "CONFIG_KEY_PLACEHOLDER". The apps read their config with "ENCRYPTION_KEY_PLACEHOLDER", and the dictionary builder probably already uses that key too. A keyboard project therefore gets a Config that the app cannot decrypt. The command-line tests for both builders only assert that the Config file exists, so the mismatch passes unnoticed. The fix is to make `getKey()` return the same key the apps use. I keep it a simple override, as it is now, and don't rework how keys are passed around. Whether other writers or build scripts substitute either placeholder still needs a look.

The tests should decrypt the file the same way an app would. In both tests I read assets/Config, trim it, and decrypt it with `Encryption` using the apps' key. Then I check that the output contains something from the project. For the dictionary test that is the package "org.example.builddict", and for the keyboard test it is the keyboard id "basic_abc". The trim matters because the file probably ends with a newline. Checking the content, not just that decryption succeeds, means a wrong key cannot pass by returning garbage.